The app knows nothing about an account's Plus subscription beyond parsing a price list. It never asks the server whether the signed-in account has Plus, never remembers the answer, and cannot open a checkout page or change the account's supporters-board choice. Screens that gate features on Plus have nothing to read. We want the account's Plus status from the server, shown immediately on the next start from the last known answer for that account, and reset when nobody is signed in. Opening checkout for a plan and updating the supporters-board preference should also work.

Today this file declares the `mango_plus` Preferences store and a pair of parsers, `parsePlanPrices_one` and `parsePlanPrices`. They turn the server's price DTOs into `PlanPrices`, reject a currency code that isn't three characters, and round the raw amount with `roundToLong`. Nothing writes to the store or reads from it. There is also no holder of Plus state that the rest of the app could observe. The profile code next door shows the need: its `visibleProfiles` takes a `plusActive` flag, and something has to supply it.

I want a `PlusRepository` that follows the pattern `ProfileRepository` uses. It takes a `Context` and the `AuthRepository`, talks to `AccountApiClient`, and starts an IO scope in `init`. That scope collects `getSession()` mapped to the user id, with `distinctUntilChanged`. On each change it puts the mirrored status for that id into a `StateFlow<PlusStatus>` straight away, or the default `PlusStatus()` when signed out, and then asks the server. A failed refresh leaves the shown status alone, so being offline doesn't hide an active subscription that we already know about.

The mirror is keyed per account, as `status_<id>`, rather than as one entry tagged with a user id the way `ProfileRepository` stores its profiles. With per-account keys, switching accounts and switching back needs no extra bookkeeping. Each account reads its own slot, and a failed read or decode is turned by `runCatching` into null and so into the default. Because of this I don't need a mutex. A `@Volatile` user id is enough, and `publish` compares the id it was called with against the current one before writing. Without that check, a slow answer for an account that has since signed out could land in the flow or in the store. `clearMirror` wipes the whole store and resets the flow. Sign-out has to call it, and I still need to find the sign-out path and wire that in.

`checkout` and `setSupporterBoard` both wrap their calls in `Result` so the UI can show a failure. `setSupporterBoard` publishes the status the server returns, so the board choice shows without another refresh. It fails with an IOException when no one is signed in. Tokens come from `ensureFreshSession` followed by `getCurrentSession()!!.accessToken`. I'm relying on `ensureFreshSession` returning true only when a session exists, and that deserves a look in `AuthRepository`.

Several things have to change around this. `PlusStatus` must be serializable and carry active, plan, validUntil, paywall, cancelAtPeriodEnd, trialDays, prices, supporterBoard and supporterAnonymous, which probably means `PlanPrices` and `PlanPrice` need to be serializable too. The price field is to be called `amount`, so the construction in `parsePlanPrices_one` switches from `amountMinorUnits` to that name. `AccountApiClient` needs `plusStatus`, `plusCheckout` and `setSupporterBoard`, plus the DTOs `PlusStatusDto` and `PlusCheckoutResponse`. Wherever the app builds its repositories, it has to construct this one.

For tests I'd pin down the following:
- `parsePlanPrices` still rejects bad currencies and still rounds as its comment says.
- A mirrored status survives an encode/decode round trip.
- A signed-out state yields the default status.
- A corrupt mirror entry falls back to the default instead of throwing.
- A publish for an id that no longer matches the current user changes neither the flow nor the store.
- `clearMirror` leaves the flow at the default.